In the blacklist screen, tapping "unblock" on a row sometimes removes the wrong person from the list. If I tap unblock on two people quickly, or a server reply arrives after I have tapped another row, the screen drops whichever row I touched last, not the person who was actually unblocked. The list then no longer matches the real blacklist until I reopen the screen. Each unblock result should remove exactly the row it belongs to, a refused unblock should leave its row in place, and the empty-list message should appear only once the last row is really gone.

Right now the activity subscribes once to EventKeys.UI_EVENT_13 in its observer setup. The click handler stores the tapped index in mPosition and calls RoomNavigator.setBlackStatus(uid, 2, UI_EVENT_13). When any BlackStatusEntity arrives on that key, the handler calls mAdapter.getData().remove(mPosition) without checking which user the event is about. mPosition is overwritten on every tap, so with two requests in flight both replies act on the latest index. After the first removal the indexes also shift, so the second reply can drop a neighbouring row or go past the end of the list.

I will give each request its own channel. The key becomes UI_EVENT_13 joined with the entity's uid. I subscribe to that key on the row's tap, just before calling setBlackStatus with it, and the observer removes the captured BlackLisEntity by object instead of by index. This way the reply can only touch its own row, and earlier removals cannot throw off its target. Filtering on the payload under the shared key might seem simpler, but I would have to trust that BlackStatusEntity names the user, and I have not checked that. The per-uid key avoids the question. I drop the shared subscription, and mPosition is now only used to look up the tapped entity. I still need to confirm that setBlackStatus posts under whatever key it is given and posts nothing on a refusal, which the new comment assumes.

Tapping the same row twice adds a second observer on the same key. Its extra remove is a no-op on a list that no longer holds the entity, so that is harmless. The observers are bound to the activity as lifecycle owner, so they should be cleared when it is destroyed. Whether LiveBus replays its last value to new subscribers still needs a look. A test should cover replies arriving out of order for two rows, a refusal leaving its row, and the empty view appearing after the last row goes.